The tier progress view misbehaves in several cases. When earned points exceed every tier, the bar fills only to the first tier instead of the top one. When the current tier is the first one and the points fall short of it, or when the summary has a single tier, the view crashes. Every measure pass also appends another copy of the headers and icon row, so the view fills with duplicates. The bar should fill correctly at both ends, handle one-tier summaries, and build its rows once per width and per summary.

`updateTierProgress` finds the tier to fill to as the first tier whose points are at least `mostRecentlyCompletedTier`, or the one matching `customTier`. When nothing matches, it falls back to `allAvailableTiers.first()`. The only way nothing matches without a custom tier is when the completed points exceed every tier's points, so the user is past the top. The first tier is the wrong fallback there. The fallback should be `last()`. The special branch that fills to the icon centre when completed points exceed the fallback tier's points has to check against `last()` as well, or it would no longer fire for that case.

The partway fill calls `getSegmentEdgeX` on the icon at `itemPosition - 1`. The existing comment says it needs `itemPosition >= 1`, but nothing checks this. If the chosen tier sits at position 0 and `tier.points` is above the completed points, the lookup at index -1 throws. I'll add `itemPosition >= 1` to the condition. With nothing before the first tier there is no gap to fill partway, so skipping is right. I also want the comment to say that this fill runs after the centre fill. With an open mandatory activity and points short of the tier, the later partway animation is the one that ends up showing. That ordering is easy to break in a later edit.

When the icon row is built, each icon's width is `progressBarWidth / (allAvailableTiers.size - 1)`. That is integer division, so a single-tier summary divides by zero. Clamping the divisor with `maxOf(..., 1)` lets one tier take the whole bar width, which is a sensible layout. The alternative is a separate single-tier path, and that isn't worth the code. An empty tier list still needs a look, because `first()`/`last()` would throw on it. The comment in `setTierSummary` suggests `updateTierProgress` turns an empty list into 0 before that point, but I should confirm it.

The bigger problem is `onMeasure`. It calls `addTierHeaders` and `addTiersContainer` on every pass, and Android measures views many times, so each pass appends more children. That also makes `tiersContainer[1]` unreliable as "the icon row". I could build once in `setTierSummary`, but the layout depends on the measured width, which isn't known then. So I'll keep building in `onMeasure`. I'll remember the width the rows were built for in a `builtWidth` field, and rebuild only when the width changes, clearing `headersContainer` and `tiersContainer` first.

A new summary also has to force a rebuild. `setTierSummary` will reset `builtWidth` to -1 so the next measure rebuilds even at the same width. I still need to check that callers trigger a new measure after setting a summary, probably through `requestLayout`, or the reset has no effect until something else relayouts.

Tests should cover these cases:
- Points above the highest tier fill to the last icon's centre.
- A first-position tier with points short of it does not crash.
- A single-tier summary lays out without an arithmetic exception.
- Repeated measures at the same width keep exactly one header row and one icon row.
- A width change or a new summary rebuilds them rather than stacking copies.